The user-grid adapter that shows followed users in rows of at most three no longer builds, because the sub-user model it depends on is no longer reachable as a nested type of ContentData. It needs to refer to that model by its current name so the follow screens compile and work again.

Right now FoodFollowGridAdapter imports ContentData.SubUser and uses the short name SubUser in three places: the users field, the constructor parameter, and the local variable in bindUser. The model probably now lives in api_util as a top-level class whose simple name is ContentData$SubUser. If so, the nested-style import no longer resolves and every use of SubUser fails. Java has no import aliasing, so I can't keep writing SubUser. I have to import ContentData$SubUser and spell that name wherever the type appears. Logic stays the same. bindUser still starts with a null user, reads users.get(position) only when users is non-null, and the constructor still stores the fragment and the list.

Other code needs the same treatment. FoodFollowListAdapter builds this grid adapter from an ArrayList of the type, so its signatures have to match. RestoUserGridAdapter, CheckUserGridAdapter and RestoUserListAdapter need the same rename, and PostRestoAdpter needs it for the Resto model. The check is mostly that the project compiles. Beyond that, a FoodFollowGridAdapter built with a list of up to three users should bind each one, and one built with a null list should not throw.